The main activity currently composes only its side effects: the system bars follow the appearance setting, and the one-time auto-start check runs once permissions are settled. The main screen is never drawn, so the app opens to an empty window. Show the main screen inside the app's theme and colour scheme. It needs to know whether the activity is in picture-in-picture, and it needs to reach the activity's callbacks for entering PiP, for PiP when the user leaves, and for requesting permissions.

MainContent kind 1 reads the dark-mode and permissionRequested states and starts two launchedEffect blocks. After that it returns Unit, and nothing visible is composed. MainContentLambda still carries a FocusRequestHandle in its third slot and calls MainScreenKt.mainScreen. The real screen entry, MainScaffold, takes the view model, the PiP flag, and three callbacks, so that slot has to become the MainActivity. From the activity, variants 0 and 1 build MainCallbacks of kinds 11, 12 and 13 for enter-PiP, PiP-user-leaving and request-permissions. I keep MainContentLambda and MainContent's structure; I retype that slot and call MainScaffold instead of mainScreen.

In MainContent I read inPictureInPicture, wrap MainContentLambda kind 0 in composableLambda, and pass it to the theme host, MainContentLambda kind 2, with the colour scheme taken from ThemeColors.primaryKey. The first argument to the host is false; whether that is right is unclear and worth checking. Reading inPictureInPicture here means a PiP change recomposes the screen. A test should confirm that the scaffold appears, that toggling PiP reaches MainScaffold, and that each callback maps to the intended activity action.